The inactive-friends list has no readable "last seen online" label. Each friend needs a relative Chinese time string: 刚刚, minutes, hours, days, months or years ago. That way users can tell at a glance how long a friend has been away.

DateUtils already has relative-time helpers, along with timeDef, which returns a day difference only within the same year and -1 otherwise. A friend may have been offline for months or years, so a same-year day count is not enough here. I'm adding a separate formatter, convertTimeToFormat3, rather than changing the existing convert functions. Their output is probably used elsewhere with different granularity, and changing them could shift other screens. The new function takes the elapsed time in seconds from currentTimeMillis() and steps through the units: under 60 seconds is 刚刚, then minutes, then hours, then days up to 30 days. After that it shows months, counted as 30-day blocks, up to 365 days, and years beyond that.

The bounds are strict less-than, so exactly 60 seconds reads 1分钟前 and exactly 30 days reads 1个月前. A timestamp in the future gives a negative value and falls into 刚刚. The 30- and 365-day multiplications use Long literals, though neither product would overflow an Int. Tests should pin down each boundary and the future-timestamp case. The inactive-friends adapter still needs to call this function.